The view-binding classes for the member set screen and its sibling screens look up their views through helpers on com.fenrano.api.w60 with unclear names. They should use ButterKnife's own support utilities, so the bindings are readable and depend only on the ButterKnife library they already implement Unbinder from.

Right now MemberSetActivity_ViewBinding fills target.recyclerView by calling w60.f with the source view, R.id.activity_memberset_recycle, the description "field 'recyclerView'" and RecyclerView.class. The sibling bindings use w60.e for untyped lookups, and PositioningSetActivity uses u60 as its click listener. These names are unclear. Judging by the argument shapes, f probably matches ButterKnife's typed required lookup and e the untyped one. I'll map f to Utils.findRequiredViewAsType and e to Utils.findRequiredView, and swap the import in each file for butterknife.internal.Utils. Where u60 is used as a click listener I'll use DebouncingOnClickListener instead. The ids, description strings and target classes stay as they are.

This file binds only the one RecyclerView and has no click handlers, so the constructor call and the import are the only edits. I'll make the same swap in HistoryAwardActivity, TeamFileActivity, MemberFragment, UpSelectImgFragment, PictureMoreActivity, IndustryActivity and PositioningSetActivity, and grep for any remaining w60/u60 imports. A test should inflate each layout and check that every field is non-null and of the expected type. It should also check that a missing id still fails with an error naming the field.